The Koin module for the activity layer registers its definitions through helpers named registerPrimaryDefinitions and registerSecondaryDefinitions. These names say nothing about what each helper binds. Readers have to open each function to learn what it wires up. The names should state what each helper registers, so the module reads clearly at a glance.

activityModule calls two private helpers whose names only give an order. registerPrimaryDefinitions binds InstalledAppsRepository as a factory backed by InstalledAppsRepositoryImpl(androidContext()). registerSecondaryDefinitions binds InstalledCheck as a factory building FitnessInstalledCheck from the resolved InstalledAppsRepository. I'm renaming them to registerInstalledAppsRepository and registerInstalledCheck so each name matches the single binding it makes. I'm deliberately not merging them into one function or turning them into Module extensions. The existing comment already explains the dependency between them, and keeping their separate shape keeps this a pure rename. The memo module gets the same treatment: its misleading registerForceUpdateDependencies becomes registerStepsProviders.

Behaviour stays identical. The call order in activityModule is unchanged, and so are the factory scopes, the bound types and the constructor arguments. Both helpers are private, so only the calls inside activityModule need updating. I should still grep for any other reference to the old names. A Koin verify or checkModules test, if the project has one, should confirm that InstalledCheck still resolves through InstalledAppsRepository.